The homework evaluation fragments use a view interface that is named after a phone screen, and its callbacks have phone names too. Here `showPhoneError` is actually the submit-success path, and `showPhone` delivers a transcoded video URL. This misleads anyone who reads or changes the answer-upload flow. The contract should be named for what it really does: upload answers, deliver transcoded video, and report submit success.

Today OptionVoiceEvaluationFragment and its siblings (Write, Voice, Picture, OptionText, Material, Video) extend BaseEvaluationFragment<AnswerUploadPresenter> and implement PhoneView from the user profile package. The interface looks borrowed from a phone feature. Its `showPhoneError` callback is where each fragment shows the submit_success message and marks the question answered. In this fragment it also sets the option adapter's error UUIDs and turns on answer display. `showPhone` is empty here. In VideoEvaluationFragment it receives the transcoded video URL. So the names say the opposite of what happens, and an "Error" method that runs on success is a trap for maintainers.

I'll rename the interface to AnswerUploadView. I'll also rename the callbacks to `showTranscodedVideo` and `showSubmitSuccess` instead of adding new methods next to the old ones. That way there are no dead aliases, and the compiler flags every implementer that misses the rename. The interface declaration and AnswerUploadPresenter's calls must change too, and I need to check for any other PhoneView users before removing it. The bodies stay the same. A test should confirm that a successful submit still shows submit_success, marks the options, and moves to the next question.